When I open my own guard list, the screen title shows my nickname ("小莫的守护榜") as if I were looking at someone else's list. My own list should read "我的守护榜", like the rest of the "me" pages, while guard entries still load as before.

The wallet-and-ranking test currently starts GuardActivity with the user's own id and the nickname "小莫", waits for the entry "亲密度300 · 守护3天", and then asserts that the nav title is "小莫的守护榜". That pins the behaviour I want to get rid of: the owner sees their own list under their nickname. I want the test to open the list the way the app's own "my guard" entry should, passing the aml_str_my_guard string rather than the nickname, and to expect the title "我的守护榜". This keeps the test tied to the string resource instead of a hard-coded label.

I still need to look at how GuardActivity turns the title argument into nav_title. If it appends a suffix such as "的守护榜" to whatever it receives, passing the "my guard" string could produce a doubled or garbled title. So I have to check what the resource holds and how the activity uses it, and change whichever side needs it. Other callers that open GuardActivity for another user should probably keep their "<name>的守护榜" title; that needs a check too. The test should pin down three things: the exact title "我的守护榜", that the entry still loads for the same user id, and that the flow then continues into UserGiftBagActivity unchanged.